Several screen tests each carry their own copy of the same plumbing. One piece records which names a search endpoint was asked for while the server still answers as before. The other presses a hardware key by sending down and up events straight to a dialog or activity window. The copies drift apart in small ways, such as parameter defaults, how many frames they step afterwards, and which window gets the event. The review screen's @-friend test should record friend searches and press Enter on the search field the same way the other tests do.

Today the at-friend test in the review screen test calls a private friendSearches(backend). It registers a "message/personlist" handler that appends the nickName parameter, defaulting to "", to a CopyOnWriteArrayList and then delegates to the previous handler. To search, the test sends ACTION_DOWN and ACTION_UP Enter events to sheet.getDialog(). The share-to-friend test has a near-identical friendSearches. The equipment, topic and product tests have their own variants: two use call.require("name"), one only counts pageNum 1. They also send Enter to the dialog, to the activity, or through a local press helper.

I will use one shared recorder, AppTestSupport.asked(backend, path, param), and one shared key press, AppTestSupport.press(view, keyCode). Sending the key to the focused input instead of a particular window means the test no longer needs to know whether the field lives in a dialog, a bottom sheet or an activity. It also exercises the path a real keyboard takes. The private helper and the CopyOnWriteArrayList import then go from this file.

Edge cases still need a look. The shared recorder has to keep the "" default for keyword, because the clear-to-empty searches elsewhere depend on it. The equipment test only listed first pages, so the shared helper probably has to keep that filter or the test has to tolerate extra pages. In this test I keep the await on "没有找到相关结果" and the trailing 20 steps. The assertion compares the tail of searched from "小明" onward to exactly one entry, so one Enter press and release must still produce a single search.